In PanelCorrectivosPendientes, the "Debe seleccionar un correctivo" warnings pass the message type to JOptionPane.showMessageDialog as the bare number 1. One spot even carries a comment to explain that 1 means information. Readers have to know Swing's numbering to understand these calls. The dialogs should state their type by its named meaning, with exactly the same dialogs shown to the user as today.

Three places in this panel show the "Debe seleccionar un correctivo" notice with title "Aviso" when nothing is selected. They are the selection branch that revalidates and repaints, botonVerCorrectivoActionPerformed, and the branch that opens VCorrectivos in "Modificación" mode. Each passes the literal 1 as the message type. The first one has a comment explaining that 1 is JOptionPane.INFORMATION_MESSAGE. That comment only exists because the number tells the reader nothing. I'll use JOptionPane.INFORMATION_MESSAGE directly in all three calls and drop the comment, since the constant now says what it said.

Behaviour must not move. INFORMATION_MESSAGE has the value 1, so the icon, title, text and null parent stay exactly as they are. I'm keeping INFORMATION_MESSAGE rather than switching to WARNING_MESSAGE, even though the title reads "Aviso" and elsewhere a sent-email notice uses WARNING_MESSAGE. Changing the icon would be a visible change, not a cleanup. The same pass elsewhere swaps resp == 0 and YES_OPTION for OK_OPTION on OK_CANCEL dialogs, so the panels read consistently. There is nothing new to unit-test; the only check worth making is that each no-selection dialog still shows the information icon.